The NAF exchange reports are checked only when the empty architecture comes before the logistics one. Nothing tests the reverse order, so if objects gathered for one architecture leak into the next, the suite would not notice. A second report that lists the logistics architecture first and the empty one after it should show that every report gives each architecture only its own objects. The logistics chapter should still list its objects, and the empty one should still show its "nothing to display" text. The same per-report expectations should apply to both orders.

The existing test, eachReportHandsTheObjectsOfItsArchitectureToTheExchangeView, builds a LinkedHashMap inline. For each report it holds the view's renderer, the objects expected for the logistics architecture, and the texts for the empty and the logistics architecture. It generates ~RptNaf000001 as JSON and as HTML. Per report it checks the objects extracted from the chapter's datasets, the default renderer, and that the HTML chapter ends with the empty architecture's text followed by the logistics one's. That order matters. If the code kept objects from one architecture and carried them into the next, a later empty architecture is the case that would expose it. Here the empty one comes first, so it always starts clean.

I want a second test that runs against ~RptNaf000002, where logistics comes first and the empty architecture follows. The expectations per report are the same data as before. So I'll move the map into a private static method that returns it, and have both tests call it. A shared static field would work too. A fresh map per call keeps the tests independent, though, and costs nothing. A parameterized test over report ids would mix two different ending orders into one assertion, so two plain tests read better. I'll also document the method, saying what each slot of the array means, since positional strings are easy to misread.

The new test reads the JSON chapters in map order, as the first one does. It asserts that objects(...) equals the logistics object list, which catches duplicates or extras in the datasets. It then asserts that the HTML chapter ends with "Logistics architecture" and its text, then the image separator, then "Empty architecture" with the empty text. That last part is the real check. If logistics objects leaked into the empty architecture, it would probably render an exchange view instead of the "no node", "no interaction" or "no resource architecture" message. I'll leave out the renderer check here, because the first test already covers it.

Probably ~RptNaf000002 needs to exist in the test model with the two architectures in that order. I still need to confirm that, along with the image name in the separator. The assertion messages keep including the report key, and the HTML one also the rendered chapter, so a failure shows directly which report leaked.